In the goods-source and vehicle-source detail screens, the request id used for the early user-data fetch is called REQUEST_PERSON2. From the name alone, a reader cannot tell it from REQUEST_PERSON or see what it is for. That fetch exists only to relabel the phone button. The id should be renamed in both screens so its purpose is obvious from the code, with no change in behaviour.

On create, each detail screen calls requestPersonData with the id REQUEST_PERSON2 (value 5). In onResponseSuccess, that branch casts the reply to PersonData and sets bt_phone to "拨打电话" only when driver authentication is finished. The grab-order (or invite) path uses the same request under REQUEST_PERSON (value 4), so the id alone decides which handler runs. "PERSON2" says nothing about that split, and comments elsewhere have to explain it. I'll rename the constant to REQUEST_PERSON_PHONE_LABEL and keep the value 5, so routing stays identical. I'll update every use: the field, the call in onCreate, the case label, and the comment in the click handler that mentions the old name. A comment-only fix would leave the name misleading wherever it appears, so the rename is the better option.

The vehicle-source screen has the same constant, so it gets the same rename. There I'll also drop the redundant (PersonData) cast inside its null check, since comparing data to null needs no cast. I'll leave the odd redundant OR check inside the label branches alone. A quick search for other uses of the old name in the project is still worth doing. Tests should confirm that requests 4 and 5 still route to their handlers and that the label changes only when driver auth is finished.